When the Lucene index cannot be opened, the LuceneOverlay constructor prints a stack trace and finishes anyway, leaving the overlay without a query processor. getQueryProcessor then returns null, and the failure shows up later and far from its cause. A bad index path should make construction fail at once.

Right now the constructor wraps the creation of the IndexSearcher and LuceneQueryProcessor in a try block that catches CorruptIndexException and IOException. Each catch only calls printStackTrace, so queryProcessor stays null and callers of getQueryProcessor get null back. The constructor declares no checked exceptions, so I can't just let the IOException through. Adding a throws clause would change the signature, and that probably reaches other code that builds overlays, which I'd have to check. Rethrowing each caught exception wrapped in a RuntimeException keeps the signature and keeps the cause. I'm leaving the two catch blocks separate, because that keeps the change small.

The same pattern of printing the trace and carrying on also appears in SpeechOverlay and in LuceneTextOverlayServer.init, and those get matching fixes. I'll also update the comment above the try block so it describes the new behaviour. A test should check that building a LuceneOverlay with an index path that doesn't exist throws a RuntimeException whose cause is an IOException, rather than returning an overlay whose getQueryProcessor is null.